The four main-screen fragments (home, find goods, order, me) are each built through a static factory called createCropOptions, which has nothing to do with cropping and misleads readers. The factory methods should carry a conventional, descriptive name, and MainActivity should keep building the same fragments.

Today MainActivity builds the home bottom-bar setup by calling HomeFragment.createCropOptions(), FindGoodsFragment.createCropOptions(), OrderFragment.createCropOptions() and MeFragment.createCropOptions(). Each of these only makes a fresh Bundle, creates the fragment and calls setArguments; nothing to do with crop options happens. OrderFragment's own comment says its bundle is empty and nothing is read from it in that class. The name is unclear and probably misleading. I'll rename each factory to newInstance, the usual Android name for this pattern, and keep the method bodies as they are. I could drop the factories and call the constructors directly, but keeping a static factory leaves a place to put arguments later and changes less.

Because this is a rename of public static methods, every caller has to change in the same step or the build breaks. MainActivity is the caller I know about. Other uses of createCropOptions across the project still need a search, and some may be unrelated methods with the same name. Behaviour should stay the same: the same four fragments, each with an empty argument bundle, added in the same order after fragments.clear(). A compile plus a quick check that the bottom bar still switches between the four tabs is enough to confirm it.